The rotation test for the daily basket and signal-history sheets repeats the whole setup by hand. It creates a user, grants a subscription, signs in, closes the what's-new dialog, navigates, builds the dashboard activity and runs the symbol search, even though the file already has helpers for most of this. Other tests also recreate activities in their own ad-hoc ways. The tests should read as the behaviour they check, with the setup and the symbol search done once and shared. They must still cover the same behaviour with the same assertions, so that later changes to the flow only need updating in one place.

Right now `signalHistorySearchFindsASymbolAndShowsItsSignals` starts from `basket()` and then clicks the fab. It looks up the first TSE symbol's name from the stub backend, types it into `edt_search` on the `SignalHistorySearchBsdFrg`, and taps the first row. `basketAndSignalHistorySheetsSurviveARotation` does not use `basket()`. It signs in a new subscribed user, closes `WhatsNewDialogFrg`, calls `navigateTo(-44, ...)` through `OnNavigate`, takes the next started intent and builds `DashboardActivity` with `Robolectric.buildActivity(...).setup()`. Then it repeats the same search steps before calling `controller.recreate()`. The only reason it builds its own controller is to have something to recreate.

That reason goes away once recreation is a shared test helper. The payments test currently reaches into the shadow with `ReflectionHelpers` to get the activity's `controller` and recreate it. The fund test builds its own controller, just as this test does. I want one `AppRun.recreate(activity)` that all of them call. It returns the controller, so `.get()` gives the new activity. With that in place, the rotation test can start from `basket()` like its sibling, and the hand-built controller goes away.

The search steps appear twice, so I'm pulling them into a private static `searchTheFirstTseSymbol(Activity)`. It clicks the fab, searches, opens the first row and returns the symbol name the assertions compare against. I considered parameterising it by market or row. Both callers want exactly the first TSE symbol, though, so a narrow helper reads better. It returns the name rather than a view because the callers look up `SignalHistoryBsdFrg` themselves, on different activities: before rotation in one test and after it in the other.

There is one thing I still need to check. `basket()` has to reach the same state the old inline setup did: a subscribed user, the what's-new dialog dismissed, and the dashboard opened on the basket through the same -44 route. Otherwise the rotation test quietly changes what it covers. I also need `recreate` to work on whatever activity `basket()` returns. If `basket()` gets its activity through a Robolectric controller, the shadow-held controller route should work. That is probably so, but it needs a look. Idling after recreation presumably happens inside the helper, since the old code idled explicitly right after `controller.recreate()`.

Once this lands, several imports become unused: `Intent`, `DashboardActivity`, `WhatsNewDialogFrg`, `Robolectric`, `Shadows` and `ActivityController`. They should come out. `OnNavigate` stays, because other code in the file may still use it. The same cleanup applies to the fund test, which gets its own shared sheet-opening helper, and to the payments test, which drops its reflection-based recreation.

The assertions must not change. After rotation, the search sheet must still be present. The history sheet must still show the searched symbol's name in `txt_name`. The month tab's `txt_total_offers` must still be non-empty. The non-rotating test must still find that name and a non-empty `recyclerView` adapter. If all of these still pass, the refactor has kept the coverage while removing the duplicated setup.